The sample entry point opens the HID connector with the bare numbers 8398 and 35. Only a comment explains that these match the IDs used by MCLPortableTestEquipment. Those IDs are kept in two places that can drift apart, so the sample should get the vendor and product IDs from the equipment class directly.

Right now `main` builds a `HIDClassConnector` with the decimal literals 8398 and 35. The comment above it says they are 0x20CE and 0x23, the same IDs as `MCLPortableTestEquipment`. The duplication is the problem. If the device IDs in the equipment class ever change, this sample keeps enumerating the old device, and only a comment ties the two together. I could convert the literals to hex so they read better, but that still leaves two copies.

My plan is to import `com.evsavio.rcdatsample.MCLPortableTestEquipment` and pass its vendor-ID and program-attenuator PID constants straight into the constructor. The comment then has no job, so I drop it. I still need to check that both constants are public and static, and that they are ints or some type the constructor accepts. I should also confirm that this package is allowed to depend on the rcdatsample package. Nothing else in the file needs to change: enumeration and the device loop stay as they are. A useful check is that the connector is built with exactly 0x20CE and 0x23, which means the constants have to hold those values.